Several helper checks accept or produce wrong values. A CPF typed only partway into its mask, with blanks where digits belong, should be rejected, not fed into the check-digit math. The PIS mask formats numbers in the wrong layout and should give the standard form (for example 123.45678.90-1). `isTime` should reject hours past 23 and text after a valid time.

`validaCpf` compares the cleaned string against a list of known-invalid repeated values. It then reads the digits for the two check digits without confirming they are all numeric. A half-filled masked value such as "529.982.2  -  " probably still has blanks after cleaning, so it gets into the weighted sums. I'll reject non-numeric text with a `Long.parseLong` attempt right after the invalid-list loop, the same way `validaCnpj` does. I won't write a separate character scan. The current `MASK_PIS` is "####.#####.##/#", which is the wrong grouping and separator. It becomes "###.#####.##-#".

For `isTime`, I still need to check how it parses. "24:00:00" and "23:59:59 e mais" should both fail, probably through a strict hour range and a full-string match. The tests should pin down four things: the partially typed CPF, `aplicaMascara` with `MASK_PIS` on "12345678901", and both `isTime` cases. The existing positive cases, "529.982.247-25" and "23:59:59", must keep passing.